Each Dagger subcomponent's builder repeats the whole subcomponent name (for example LockerSettingsFragmentSubcomponent.LockerSettingsFragmentSubcomponentBuilder), which makes references long and noisy. The builder nested in each subcomponent should just be called Builder, so injector bindings read cleanly and follow one convention across all modules.

Right now LockerSettingsFragmentModule binds the injector factory for LockerPatternFragment. It does this through a @Subcomponent.Builder nested in LockerSettingsFragmentSubcomponent, and that builder is called LockerSettingsFragmentSubcomponentBuilder. Because the class is nested, the outer name already qualifies it, so the repetition adds nothing. Calling it Builder matches the usual Dagger style. The same rename is going into the sibling modules: HomeFragmentModule, AppListFragmentModule, AppLockServiceModule, LockerFragmentModule2, PhotoFragmentModule, VideoFragmentModule and LockerPinFragmentModule. Keeping every module on the same pattern is the point.

The builder's shape does not change. It stays an abstract class extending AndroidInjector.Builder<LockerPatternFragment>. I only update the nested declaration and the bindInjectorFactory parameter type. The @Binds/@IntoMap/@FragmentKey wiring stays as it is. The generated component probably refers to these builder types, so any references in the component class need checking after regeneration. The check that matters is that the project compiles and LockerPatternFragment still gets injected.